The "account" route draws nothing today. Nothing appears when a user opens it, so there is no way to reach sign-in from there. It should show the account screen. There is no account data yet, so the header should show no name and lead to signing in.

Right now AppScreens.screen returns early for a null route and otherwise does nothing. Every route, "account" included, composes nothing, and the tab shows blank. The account section of the service is a stub with no account data behind it. So the screen is mostly a header with no name that sends the user to sign in. I'll switch on the route and compose AccountScreenContent for "account". Its action callback navigates through nav.navigate with the target string and true, then returns Unit. I'll pass an empty name and null for the remaining data instead of inventing placeholder values. Unknown routes fall to a default that does nothing, so they keep today's behaviour.

AccountScreenContent's constructor and invoke signature probably need a check, to be sure the argument order (action, name, data, tag) matches. I should also confirm the target arrives as a String, since the lambda casts it. A test should pin down three things: "account" composes the account content, its action navigates to the given target, and other routes and null still produce nothing.